ScoreItemDef lets callers set the score item id but gives them no way to read it back. Any code holding a parsed score item cannot get at its id without keeping it somewhere else. A getter for it is needed, matching the getter the score id already has. While touching the class, I also want its fields, the JSON parsing and the accessor pairs to follow the same shared order the related item definition classes are moving to. Behaviour must not change: every JSON key still maps to the same property with the same type.

Right now ScoreItemDef declares scoreId and scoreItemId first and then ten data fields. The JSON factory reads score_id, score_item_id and then each remaining key through JsonUtils.optString, optInt or optBoolean. The accessors come in getter/setter pairs. The gap is that scoreItemId has only setScoreItemId. No getScoreItemId exists, although getScoreId sits just above it. That is the one real functional hole: the id is written during parsing and can never be read.

The rest of the work is ordering. The fields, the assignments in the parser and the accessor pairs already agree with each other today, but in an order that differs from the one the sibling definitions are being brought to. In VoteItemDef, for example, textContent now leads right after the two id fields. For ScoreItemDef the new order is textContent, totalScoreUserCount, picThumUrl, resId, scoreItemBgColor, scoreSeq, picFileName, doscore, picDesc, totalScoreCount. I keep the three places in step so the field list, parse block and accessor block can be read side by side. I leave scoreId and scoreItemId at the top, where they already are.

I could just insert the getter and leave everything else alone. That would be the smallest edit. But the sibling classes such as VoteItemDef, PersonInfoDef and SignupListDef are being rearranged the same way, and VoteItemDef gains the matching getVoteItemId. Doing ScoreItemDef in the same pass keeps the family uniform rather than leaving one class as the odd one out. Each field keeps its type, its initializer ("" for strings, implicit zero or false otherwise) and its JSON key, so the reorder is purely positional.

The ordering is safe in the parser because each assignment reads its own key from the same object and writes its own field. No assignment depends on another, so the order of the calls cannot change the result. The one thing I still need to check is whether anything depends on declaration order. The class has a SQL literal quoting helper and saveArraySafely. If that save path, or anything else in the project, builds column lists by reflecting over fields, then moving declarations would shift column positions. My expectation is that the statements name their columns explicitly, but I will confirm before relying on it. I should also search for callers that stored the score item id separately because no getter existed. Those can probably switch to getScoreItemId now, though that is optional.

Nothing else in this class needs to change. The getters keep their names, including isDoscore for the boolean, so existing callers compile unchanged. Only the new getScoreItemId is an addition to the public surface.

A test should parse a JSON object that carries every key, including score_item_id, and assert that each getter returns the supplied value. In particular, getScoreItemId must return what was passed in. A second case should parse an object with keys missing and check that the affected properties come back as whatever JsonUtils yields for absent keys, unchanged from before. If the save path can be exercised, a round trip through saveArraySafely and back would show that reordering the declarations left the stored columns intact.